In ProjectFragment, each time the fragment's view is recreated (tab switch, back navigation, and so on), another observer on the sponsor and CSR lists is registered, and each one stays alive until the activity is destroyed. Updates then run several times, and old views leak. Observers should last only as long as the view they update.

Right now, in the view-creation code, `sponsorViewModel.getItems()` and `csrViewModel.getItems()` are observed with `getActivity()` as the lifecycle owner. Both ViewModels come from `new ViewModelProvider(this)`, so they are scoped to the fragment and survive view recreation. The observers, though, are bound to the activity. When the fragment's view is destroyed and rebuilt while the activity lives on, a fresh pair of anonymous observers is added and the old pair is never removed. Each old observer holds the view references it captured, so every emission refreshes detached views and does the work repeatedly. The comment above the calls even describes this.

I'll observe with `getViewLifecycleOwner()` for both LiveData calls. That removes each observer when its view is destroyed. Using `this` (the fragment) would not fix it, because the fragment can outlive its view on the back stack. I'll also rewrite the comment so it describes the new behavior. A test should recreate the view a few times and check that `onChanged` fires once per emission and that the adapters of old views are no longer updated.